Many composable lambdas pass their changed flags through an unclear helper, RecomposeScopeImplKt.a. Some files also return Unit.a. A reader can't tell what these do. The calls should use readable names, so recomposition flag handling is clear at every call site.

In TextLambda's invoke, both switch branches call a TextKt.a function with textStyle, content, the composer, and RecomposeScopeImplKt.a(changedFlags | 1). The default branch calls the androidx.compose.material3 one. The comment already explains that the stored flags get bit 0 set and then go through that helper, whatever changed value came in. The only trouble is that the name a says nothing. I'm switching both calls to updateChangedFlags. The argument stays changedFlags | 1 and the return stays unit. No behavior changes.

The same rename has to happen at every call site across the project. That includes lambdas that pass constants such as 1 or 49, and lambdas that compute the flags first. Several of those also return Unit.a, which should become Unit.INSTANCE. Any stray reference to the old names would fail to compile, so I still need a project-wide search. A test should check that the low bit is forced on and the rest is kept, for example 0 becoming 1 and 4 becoming 5.